When a teacher opens a homework from their timetable and presses Delete, nothing happens. The homework stays on the server, and students keep seeing it in their homework list. The Cancel buttons on the homework view and homework creation screens also do nothing when tapped. Deleting should remove the homework for everyone. The teacher should get a confirmation message naming the homework's date, and the screen should close. Cancel should simply take the user back. Without this, teachers have no way to undo a mistaken homework entry.

Right now `DeleteHomework(String homeWorkId)` in `ViewHomeWork` has an empty body, so the delete button does nothing. The cancel click handlers in `ViewHomeWork` and `MakeHomeWork` are empty too. I'll fill in `DeleteHomework` the way the other calls in this activity presumably work. It sends a Volley `JsonObjectRequest` POST with `HomeWorkId` in the body to the DeleteHomeWork endpoint and sets a 30-second `DefaultRetryPolicy`, and the request goes through `volleySingleton`. The server's `value1` message is shown as a toast on every response. The activity only calls `finish()` when `Status` equals "True", so a refusal from the server leaves the teacher on the screen with the message. On a network error the progress bar is hidden and a "Something went wrong" toast appears. Each cancel button just calls `onBackPressed()`.

Letting the server supply the toast text keeps the wording in one place. The downside is that the test has to match the fake backend's wording, which will probably need a look in the test harness. That harness also needs to handle the delete endpoint and actually drop the row.

The test pins down the full path through the app. A teacher opens Monday's first period on 2/3/2026 from `TeacherTimeTable` and waits for `ViewHomeWork` to load the description. The teacher then clicks `btn_delete` and waits for the activity to finish. The test checks that the latest toast reads "Home work of 2/3/2026 deleted" and that no `homework` row with id HWK0000001 remains. It then logs in as the student and waits for `div_msg` in `StudHomeWork` to become visible. Finally it asserts that `listView1` has no adapter, meaning the student's list is now empty rather than stale.